The fragments set up their title bars through differently named UIAction helpers that do the same job. Examples are setTitleLeftImageButton against setLeftButton, and setTitle used for both text and resource IDs. Callers should use one consistent set of names so screens read alike and stay easy to maintain.

In onViewCreated this fragment sets the back button with setTitleLeftImageButton and the OK button with setTitleRightImageButton. It sets the title with setTitle when a title string is given, falls back to setTitleRes, and sets the group name with setSubtitle. The other fragments use a mix of names for the same actions: setLeftButton, setRightButton, and setTitle taking either an int or a String. The sibling fragments are moving to setLeftImageButton, setRightImageButton, setTitleText, setTitleRes and setSubTitleText, so I am renaming the calls here to match. The behaviour stays the same, including the empty-title fallback and the null check on groupName.

I am keeping the separate text and resource variants rather than one overloaded setTitle. Explicit names make it clear whether a String or a string resource is passed. The other helpers that are being renamed, such as the error-message, empty-view and discard-dialog calls, need the same sweep across the remaining callers. The old names probably have to go or be kept as aliases, which still needs a look. This is a pure rename, so compiling every caller is the main check. A UI test could confirm that the title, subtitle and both buttons still appear.